Tapping the "我的作品" entry on its tab does nothing, so users cannot reach the works screen. The screen itself already lists saved images before videos and opens them. Tapping that entry should open it, and the test should prove the route works.

The media test currently builds WorkActivity straight from an empty Intent. That checks the grid ordering (the image item first, then the video) and that items open, but it says nothing about whether a user can get there. In Ta1Fragment, the tv_works view has no click listener, so the missing route goes unnoticed. I'll wire tv_works to start WorkActivity with a plain explicit intent from mActivity, in the same place where the other qib buttons get their listeners.

The test should click the view with text "我的作品" inside tabView(4). It should then open WorkActivity from the next started intent instead of a fresh one. That way a missing or wrong navigation breaks the test, probably at open(...). The rest of the assertions on adapter order and opening items stay as they are. The lookup by visible text depends on that label staying the same.